Two comments in the scripted scene steps (cases 904 and 905) mislead readers. One names the wrong move as what advances the step. The other sits among the slot moves, away from the hero check it explains. The comments should match the code, with no change in behaviour.

In case 904, the comment says the step moves on only when the move to marker 5 ends. As I read the rest of the case, the condition actually waits for the key icon's move from marker 5, so the wording points at the wrong motion. In case 905, the note that the hero is checked again after the setTargets move sits between moveSlot(19, 3, 2, 0) and moveSlot(3, 4, 2, 2). It says nothing about those calls. It belongs directly above the GameState.hero.moveToCell(11) test, which is the re-check it justifies.

I could delete the misplaced comment, but it records why the cell-11 test repeats in consecutive cases, and that is worth keeping. So I move it and reword the other one. No executable statement changes, so the script's order of handleKey, setEntryAt and moveSlot calls stays the same. No new test is needed, though existing coverage of this scene should still pass untouched. I'm also tidying the lane-key case in the chapter scene in the same spirit.